Several Robolectric test classes across the modules (the home start test, the settings screen test, the VOD list test, the history view model test and others) each carry their own private copy of the same polling helper. That helper idles the main looper in small steps until a condition holds, and fails on a timeout. The copies drift in formatting and have to be fixed one by one. The tests should share the waiting behaviour that the player's playback test already provides, so that there is one place to tune it. Each test should keep checking exactly the conditions it checks today.

In this home start test, a private static waitUntil takes a BooleanSupplier and loops until the condition holds. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, then checks the condition and returns if it is true. Otherwise it asserts "timed out" once 10000 ms of wall clock have passed, then sleeps 20 ms. The settings activity test has a compact copy of the same loop with the same numbers. The VOD list test and the history view model test also carry copies, and they call an idleFor helper besides. Each copy drags along its own imports of Looper, BooleanSupplier and sometimes java.time.Duration.

PlaybackTest in com.cv.media.m.player.play.ui already exposes public static waitFor and idleFor. The cleanest move is to point every test at those through static imports and delete the private copies. The other option the code suggests is a new shared test-utility class. That would mean picking a module that every test module can see, and nothing shown yet establishes that PlaybackTest is reachable from the home, settings, meta and profile test sources. So I reuse it instead of adding another class. I should still check that its waitFor polls and times out much as the local copies do. If it does not, conditions such as the home tabs reaching three fragments could behave differently.

In this file the change is mechanical. Every waitUntil call becomes waitFor with the same lambda. That covers the home titles check, the login error text, the Movies tab switch, the back press returning to item 0, the pre-draw loop that waits for the three tabs, and nextStarted. The pre-draw lambda still calls dispatchOnPreDraw on each poll. That matters, because the tabs only appear after the first drawn content, so the shared waitFor must re-evaluate the supplier on every pass rather than once. The nextStarted lambda assigns into the array as a side effect. That works because the supplier runs repeatedly and stops at the first non-null intent.

With waitUntil gone, the imports of android.os.Looper and java.util.function.BooleanSupplier have no users here and go away. shadowOf stays, since nextStarted and the login failure test still use it directly. assertTrue also stays for the remaining assertions.

The other copies have to go in the same way. In the settings test, assertTrue, Looper, Duration and BooleanSupplier become unused. In the history view model test, assertFalse, shadowOf and Looper go too. The VOD list and history tests also import idleFor from PlaybackTest for their fixed 300 ms pauses, so any local idleFor helpers there have to be removed as well. There are more test files with the same pattern, and I need to sweep them all so that no private waitUntil remains.

No new test is needed, because the existing tests are the check. Each should still pass with its original conditions. A stalled condition should still fail with a timeout assertion rather than hanging. I also need to confirm that each module's test classpath really includes PlaybackTest, or the build breaks before any test runs.